The dependency-injection annotations across the app come from an unclear in-house package as `Inject2` and `Named2`. In places this sits beside the standard `@Named`, as in MainActivity. The code should use the standard JSR-330 `Inject` and `Named` annotations consistently, so that injection is predictable and the code reads in a conventional way.

`InAppPushNotificationViewModel` marks its constructor with `@Inject2` and qualifies its `TrackedDestinationController` parameter with `@Named2("PushDestinationController")`. Both are imported from the `unnamed` package. MainActivity already qualifies its field with the standard `@Named("PushDestinationController")`. That mix makes it unclear which qualifier the injector matches on, and I'd like to confirm the binding for that name is unambiguous. The fix is to swap the imports to `javax.inject.Inject` and `javax.inject.Named` and rename the usages. The qualifier string stays exactly "PushDestinationController", so the binding key should be unchanged.

This is a codebase-wide sweep. Other classes also move from `@Inject2`/`@Named2` to the standard annotations, and MainActivity's field annotations switch too. Other `unnamed` imports, such as `SearchType`, `Logger` and `fMa`, stay where they are. I still need to check that modules providing named bindings use the matching `javax.inject.Named`, or lookups will fail at graph build. A test should build the injection graph and verify this view model gets the push destination controller.